Choosing an action from a table's popup menu applies it to the selected row straight away. The buttons on the actions tab instead open the action's dialog for the selection. The popup entry should behave the same way, so the user sees the dialog before anything happens.

Right now ActionItemListener's handler asks for a reason the action cannot apply to the selected row. If a reason comes back, it shows it with UiFactory.showErrorMessage. Otherwise it calls action.apply(selected). That skips the dialog the actions tab presents, so the two entry points act differently for the same action. I want the popup to reuse the tab's path: put the selection into action.target and hand the action to ActionRunner.execute. That is what the buttons do, so I'm not building a second dialog flow here.

The early exit on a non-null reason stays as it is, so rows the action can't take still get the error message. Setting target probably relies on a field that other files expose, and ActionRunner needs importing. I should check whether apply still has callers left. A test should confirm that a valid selection ends up as the action's target and goes through the runner rather than being applied directly, and that an invalid row still shows only the error.